A splash ad whose image has finished downloading goes straight to the splash engine as its online result. It bypasses the code seat's show-interval setting, so a splash can appear again before the configured interval since the last show has passed. The interval should be respected, and a too-early ad should be reported as a load error rather than shown.

Right now `onImageDownloaded` in `SplashLoadState` posts to the main thread and calls `owner.handleAdsLoaded(1, arrayListOf(ad))` directly. Nothing looks at `codeSeatConfig.showInterval` or `lastShowAdTime`. The interval check already exists as splash logic in AdWorker's `showAd`. I am moving that logic into the built AdWorker's `showAd`, where every type other than 9 is the splash path. Writing a second copy of the check here would let the two drift apart. So the downloaded ad goes to `AdWorker(state.owner, 0).showAd(ad)`, still on the main thread through `AppInfo.post`.

Type 0 falls into that non-9 branch. The branch casts the target to `SplashAdView` and does nothing once `isLoadRequestDelivered()` is true. It blocks when showInterval is nonzero and the absolute time difference is under `showInterval * 1000L`. Because the difference is absolute, a clock set backwards also blocks. A blocked or null ad ends in `handleLoadError`.

Tests should cover three cases. With an interval of 0 the ad is delivered as source 1. A recent last show produces the error and no ad. An already-delivered request produces nothing.